Statistics calls are inconsistent across the app. The same operation goes by different names depending on the caller: trackWithParams, track, logEvent, trackEventWithParams, with ParamBuilder.build in some places and ParamBuilder.of in others. We want one tracking call and one parameter-builder style everywhere, tests included, so call sites read alike and stay easy to keep in step.

Callers of the statistics manager currently use a mix of names. PDFReaderActivity calls trackEventWithParams, NewsTickerFragment calls track and trackWithParams, ArticleReaderActivity calls logEvent, and InAppWebViewActivity calls tracker.track. Parameters are built with ParamBuilder.build in some callers and ParamBuilder.of in others. The timed-event helpers are split the same way (sendTimedEvent, sendTtsTimedEvent, addTimedEvent), as are the menu helpers (setItemVisible versus setMenuItemVisible, and tintToolbarIcons versus tintMenuIcons). I am settling on trackEvent plus ParamBuilder.of, and I am routing timed events through sendOldAndAddNewTimedEvent with an explicit null second argument.

This test file only has to follow the rename. Its two trackEvent calls for IssueOpen with issueId "1001" switch to ParamBuilder.of. The logEvent("statistics_mapp_enabled", true) call takes a plain key and a boolean, not a StatisticEvent, so I leave it alone. Its signature probably differs from the tracking calls, but I still need to check that it survives the cleanup. Both tests should still show that a single IssueOpen event reaches the backend, and that it gets queued in WorkManager when the backend is down. Other callers of ParamBuilder.build across the project still need checking.